The change-password request cannot be started the way the other screen tasks now are. Callers, including Java code, have to wrap its suspending run in their own coroutine block instead of passing the task object straight to launch. It should be launchable directly, like the welcome request and message-compose senders. It should also keep reporting failures through the app component provider and keep building its success and error results as it does today.

ChangePasswordTask is currently a plain class holding the view model, the request and the token, with a suspending run(). run calls changePassword and posts a SuccessResult for password_changed when the status code is true. It posts an ErrorResult built from the AppException's code when that exception is thrown. Any other exception goes to AppComponentProvider.getAppComponent().reportError. Every path ends progress. Because the class is not itself a coroutine body, each caller has to build a suspend lambda around run, and Java callers cannot do that easily.

I plan to make the task implement suspend (CoroutineScope) -> Unit and have invoke simply call run, so launch can take the object as its block. WelcomeRequestTask and MessageComposeSender take this same shape. The contact-list code uses a separate wrapper class instead, but a second class adds nothing when the task already owns its state. The constructor gains a trailing nullable Continuation. It matches the launcher's calling form, is never used, and callers should pass null, so every construction site needs updating.

Other code around this probably changes as well. The provider now comes from app.provider and is reached through provide(). The exception's field is statusCode rather than code. MultiValueHolder probably expects an Int?, so the resource id needs a cast to Int?. The three branches and their progress handling stay as they are. A test should launch the task as a block and check three cases: success posts the password_changed result and then END, an AppException posts an ErrorResult carrying its statusCode, and any other exception is reported once and still ends progress.